Several Robolectric test classes that seed fake backend responses on disk each carry their own copy of the same file-writing code. That code creates the parent directories and writes UTF-8 text under the temporary folder. Some of these classes also repeat their own polling and request-matching helpers. The copies have drifted slightly, and every new test has to paste them again. Bee7Test is one of these classes. It should seed its fixture files through the project's shared test host helper, so that the writing logic lives in one place.

Right now Bee7Test has a private write(path, text) method. It resolves path against folder.getRoot(), calls mkdirs on the parent directory, and writes the bytes as UTF-8 with Files.write. setUp calls it three times: for the "click" stub, for the advertiser devices config, and for the publisher devices config, whose JSON includes advertiser(self). Because of this one method, the class needs the File, StandardCharsets and Files imports. The same few lines sit in AdsTest, VastAdTest, DefaultAdvertiserTest, AdUnitManagerTest and DefaultPublisherTest, either as private helpers or inline in setUp. AdsTest and VastAdTest also each define their own waitFor with different timeout rules.

I am putting a static write(File dir, String path, String content) on GameHost and having every test call it. GameHost already exists as the shared test host in com.soltavia.swampattack, and the tests already use it for sleep. I could keep the instance helper in Bee7Test and simply have it delegate. But that still leaves a wrapper in every class, and it hides which root folder is used. Passing folder.getRoot() explicitly matches AdsTest's old signature and also suits VastAdTest, whose root is a dir field. In Bee7Test I call GameHost.write(folder.getRoot(), ...) in qualified form. The JSON strings stay exactly as they are, so the content served by BackendServer does not change. After that I delete the private method and the three now-unused imports. The call order also stays the same: BackendServer.start still comes before the writes in this class. That is fine as long as the server reads files at request time, which is probably how it works, but it is worth confirming.

Elsewhere, AdsTest moves to static imports of waitFor and write, and requested delegates to a shared GameHost.requested. The existing tests need no new assertions. Passing as before confirms that the nested paths, such as rest/publisher/v4/devices, are still created and served correctly.